MediaTransferTask still records its finished-job status using the old status report type and an old utilities package. The media store's status record now uses a different type, so the task should record its status the same way and keep building against the reorganised packages.

Right now, when MediaTransferTask finishes, finish() builds a StatusReport and passes it to targetMediaStore.setDatabase. The report holds StatusType.MEDIA_ALL, the current time, the sizes of sourceMedias, processedMedias and failedMedias, and the message of the first collected error, or null when nothing failed. The store's DAO interface now takes and returns a BackupRecord from the record package, and other code in the project already uses that type, such as the repository and the home screen's summary. So the old type no longer matches setDatabase. ContextUtils has also moved from util to contexts.

The fix is to build a BackupRecord with exactly the same arguments, in the same order. I also swap the two imports. StatusType stays in the status package. I still need to confirm that BackupRecord's constructor takes these six values in this order and with these types, and that the nullable message is allowed. Otherwise the counts and error text could silently land in the wrong fields. A test should finish a task that has a known set of sources, successes and failures and check the record that was stored. It should cover one case with an error and one without, where the message is null.